Every place that builds a view through the view factory asks for a concrete class, such as TextView, ImageView, LottieAnimationView or MaterialCardView, and then immediately casts the result back to that same class before configuring it. The store page view does this for its icon, title, category, description, expand label and arrow, price label, animation, section title, status text, hint text and the info texts, and several other screens do the same. The casts are noise and hide type mistakes. The factory result should already carry the requested type, so call sites can configure it directly without a cast.

In StorePageView each child view comes from `viewFactory(ctx).create(SomeClass::class.java, wrapContext(ctx, 0))`. The whole expression is wrapped in parentheses, cast with `as TextView`, `as ImageView` or `as LottieAnimationView`, and only then passed to `apply`, where the block sets `id = View.NO_ID`, text size, typeface and colours. The nested `infoText` and `infoLink` do the same, using the `context` of their enclosing view rather than `ctx`. The cast always repeats the class literal passed a few characters earlier. That tells me the factory's return type is probably a common base type and not the class that was requested.

The fix belongs in the factory: creating from a `Class<T>` should give back a `T`. Once that holds, each `as X` is a no-op cast that the compiler will flag, and the parentheses exist only to hold it. I am dropping the cast and the parentheses and chaining `apply` straight onto `create(...)`. An alternative is to keep the factory loose and add a reified inline helper at the call sites. That would mean a second creation path next to the existing one, though. Leaving the casts alone would also keep the warnings, and it would keep a pattern where passing `ImageView::class.java` with `as TextView` compiles and only fails at runtime. With a typed return value, that kind of mismatch shows up when the code compiles instead.

Inside the `apply` blocks nothing changes. The receiver is still the concrete widget, so `textSize`, `typeface`, `setTextColor`, `setEllipsize`, `setImageResource`, `setAnimation` and `repeatCount` still resolve. The fields being assigned, such as `titleText`, `icon` and `animation`, keep their declared types, and the inferred `T` matches each of them. The ids stay `View.NO_ID`, and the text sizes, fonts, colour resources and strings stay as they are. The store page's layout and behaviour should therefore be identical.

Other screens use the same idea through different entry points. There are `context.viewFactory().createView(...)` with `wrapCtxIfNeeded`, and `ViewFactory.of(ctx).create(...)` with `ViewFactory.wrapContext`. Some of them use a different shape: the cast comes after a first `apply { id = View.NO_ID }`, then a second `apply` follows, as in the shop card and more-button views. Those become two chained `apply` calls with no cast, which works because `apply` returns its receiver with the same static type. The product card spreads the factory call over two lines, and the lazy properties in the summary view declare their types explicitly. Both should infer cleanly.

Every remaining call site across the project needs the same treatment. I also need to check whether any caller relied on the return being a base type, for example by assigning it to a `View` variable on purpose or passing a class that is only known at runtime. Those callers should still compile with `T` inferred as the broader type, but they are worth a look.

Compiling is the main check here: the build should have no leftover "no cast needed" warnings and no new type errors. A small test of the factory itself should pin down that asking for `TextView::class.java` returns an actual TextView instance, and likewise for ImageView and MaterialCardView, so the typed signature matches runtime behaviour. A smoke test that inflates the store page and checks that the title, status and hint texts get their expected strings would confirm that the cleanup changed nothing visible.